The offer loader reports its results to a listener whose method names no longer match the callback interface it is supposed to use. The loader calls `onError` and `onSuccess`, while the listener contract expects `onFailed(code, message)` and `onAdLoaded(list)`. Until the loader matches that contract, ad-load success and failure never reach callers. The same error codes and messages should still be passed through.

Right now OfferLoader's HTTP callback tells `listener` about results in several places. An empty response body gives `onError(1005, "data is null")`. A null parsed ads object gives `onError(1005, "body is null")`. Running out of offers gives `onSuccess(mediaList)` when `mediaList` is non-empty, and `onError(1002, "no fill")` when it is empty. There is a later fall-through to "no fill", a caught exception that gives 1001 with the exception message, and the HTTP failure path that gives 1001 with the error message plus the status code. The listener type is being moved to `onAdLoaded` and `onFailed`, so every one of these calls has to be renamed. Otherwise the class won't compile against the new interface, or it would call the wrong methods.

I'll keep this a pure rename. The codes, message strings and `listener != null` guards all stay as they are, so callers see the same payloads. I considered adding adapter methods on the listener to keep the old names alive. I'm not doing that, because a single naming scheme is clearer. The interface itself and any other classes that implement or call it still need a look so they move to the new names too. A test should drive each path: empty data, null body, empty offers, an exception, and an HTTP failure. It should assert that `onFailed` receives the exact code and message for each, and that `onAdLoaded` receives the populated list.